The game shell misbehaves in several ways. The "restart" command asks the system to restart the package instead of bringing the game back up in a fresh task. Any failed HTTP request on the game page, even a single missing image, reloads the whole page. Leaving the app while a cut-scene video plays stops the player, so the video cannot continue on return. A failed video preload can leave a broken file behind. Restart should relaunch the game cleanly, only a failed page should trigger a reload, and video should pause and resume. The shell's job tests should hold all of this.

The shell's job tests currently check the old behaviour. For restart, the test reads the ActivityManager shadow and expects the game's package to be the background package. That matches `restartApp` calling `restartPackage`, which does not start the game again. Once `restartApp` starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the test should check the next started intent instead. Its component should be `Vvcgcj01` and it should carry `FLAG_ACTIVITY_CLEAR_TASK`. The `ActivityManager` and `Context.ACTIVITY_SERVICE` usage in that test then has no purpose.

The reload problem comes from the web view client. Both `onReceivedError` and `onReceivedHttpError` call `webView.reload()` unconditionally. A single 404 on an image therefore throws away the game's state. I am gating both on `request.isForMainFrame()` rather than, say, checking the status code or the URL's extension. The frame flag is the actual distinction between "the page is broken" and "one resource is broken". In the back-key/reload test I want to get the registered client from the web view shadow and feed it two HTTP errors, a subresource first and then the main frame. The reload count should rise by exactly one more on top of the one the message tap already caused. That needs a small `WebResourceRequest` built in the test with `isForMainFrame` set, and a `WebResourceResponse` for the 404. It also needs the `Uri`, `WebResourceRequest`, `WebResourceResponse` and `WebViewClient` imports.

For video, `onPause` calls `stopPlayback`, which releases the player. I am switching it to `pause` and moving `stopPlayback` into `onDestroy` so the player is still released when the activity goes away. To test this, the video test needs the `ActivityController` rather than only the activity, so it can drive pause and resume. After `run.pause().resume()`, `ShadowVideoView` should report PAUSE as the previous state and START as the current one. For START to appear, something on resume has to start the video again. I still need to confirm what `onResume` does with `videoView`. The completion path should stay as it is: the view is removed from the container and the page gets `videoOver`.

The preload path needs an edge case covered. A download pointed at a missing URL should not leave a file behind. The `onFailure` callback now deletes the target. A 404 probably reaches `onResponse`, so the unsuccessful-response branch probably needs the same cleanup, and I should check it. The test will first preload from a path that does not exist on the test server. It waits for `preloadCGOver`, then asserts that no `video.mp4` exists in external storage. Only then does it run the real preload.

Between the two preloads I want the page side to settle. That way the second `waitForPage` reacts to the new completion and not to the stale one. How `waitForPage` tracks messages still needs a look to be sure the extra step is enough.

I also want to tighten the size check from "at least 4096" to exactly 4096 bytes. The served test video is probably that size, and an exact match would catch a download that appends to an existing file or writes extra data.

The other config and download changes in the activity are not exercised by this test file. The existing tests around them should still pass.